The ConfigService interface does not compile against Retrofit. Three of its endpoints return a type Retrofit cannot handle. Continuation is used without being imported. The launch config, launch page and banner album endpoints need standard Retrofit call types so the service can be built and used like the other API interfaces.

Right now ConfigService annotates its methods with Retrofit's GET, but fetchGlobalConfig, fetchLaunchPageInfo and fetchBannerAlbum return ApiCall. Retrofit has no built-in adapter for that type. The two suspend-style methods, fetchHomepageMenu and fetchHomeInfo, take a Continuation parameter, yet only GET is imported. So the interface probably doesn't compile, and even if it did, Retrofit would reject the custom return type.

I'll switch those three return types to retrofit2.Call and import Call and kotlin.coroutines.Continuation. I'll also update the class comment so it says Call instead of ApiCall. I could register a custom CallAdapter for ApiCall, but that is extra machinery, and the other service interfaces are already moving to plain Call and Retrofit annotations. The suspend methods keep their Object return and Continuation shape. Any caller that expects an ApiCall still needs a look and will probably have to execute or enqueue a Call instead. A test should build the service with Retrofit and confirm that each of the three methods returns a Call for the expected path.